The month and year analysis screens always report a minimum of 0.0, even when every entry in the summarised data is larger. This makes the "最小" figure meaningless. The daily chart for a given month also sums entries from that month in every year, so a March 2014 expense shows up on the March 2013 chart. Both reports should reflect only the real data for the period being viewed. The minimum should be the smallest actual value, and the daily chart should count only the selected year and month.

In MonthAnalysisActivity and YearAnalysisActivity, the loop over list2 raises max_sum when a sum is larger and lowers min_sum when a sum is smaller. Nothing ever seeds min_sum from the data, though. Its starting value is probably 0, so with positive sums the comparison never fires and the details text keeps printing "最小:0.0". I plan to take the first element unconditionally by adding i == 0 to the condition. Starting min_sum at a very large value would also work, but an empty list would then show that sentinel. Keeping the existing initial value for the empty case avoids that.

DayChartActivity builds its query as MONEYTIMES like '%-MM-%'. That matches the month in any year, so the chart adds up entries from other years. Putting the year in front, as year-month-%, ties the match to the chosen period. It also stops the pattern from matching anywhere other than the start of the date string.

The tests should pin down the behaviour that users see. For the month report, the expected minimum becomes 50.0 instead of 0.0. For the year report, it becomes 100.0. In the day-chart test I add a 7.0 entry on 2014-03-10 and check that day 10 of the March 2013 chart (index 9) stays at 0.0, while the existing 2013 values stay the same. The other tests, such as the take-account detail tip in ListAccountTest, go in alongside these but are separate.